Two HomeTest cases are flaky. The region-download test waits only until the counties are saved and then checks the province and city counts right away, so it can fail while those rows are still being written. The same-server-version test sleeps a fixed 300 ms and then checks a helper that may not see every started activity. Because of that it can pass before a stray download or install request happens. Both tests should wait for the actual outcome and should fail only when the app really misbehaves.

In regionsDownloadedOnHomeStartFeedTheAreaPicker the wait ends as soon as there are four CountyPal rows. The ProvincePal count of 2 and the CityPal count of 3 are then asserted at once. The three levels are probably saved by separate answers that can arrive in any order, so counties can be complete while provinces or cities are not. I'll fold all three counts into a single waitFor condition. That way the test moves on only once the whole tree is stored.

sameServerVersionOnlyRemovesAnOldApk waits for the old apk to disappear, sleeps 300 ms, idles the looper, and asserts that the apk is gone and that opened() is null. The deletion happens first, and the download decision is made afterwards in the same pass, so a wrong download could still be running when the sleep ends. Sleeping longer would only hide the race. Instead I'll record the set of live threads before login. After the deletion, I'll join with a timeout every new thread whose name starts with "Thread-", since I expect a download to run on a plain thread of its own. Then I'll idle the main looper and assert that the apk still does not exist, with a message saying it was downloaded. I'll also drain every activity start through getNextStartedActivity and assert that none of them has Intent.ACTION_VIEW, which is the install request. Checking every start is stronger than checking a single value, because it catches an install intent even when another activity is started after it. The unused imports will need a look once I'm done.

The thread-name filter is a heuristic. If the download runs on an executor, this test won't wait for it, and that should be confirmed in the version-check code. The base class's @After now waits for OkHttp calls to finish, which keeps one test's region answers out of the next test's database. These tests rely on that as well.